The click handler dispatches on its kind and types its captured callbacks as Z4.Function0 and Z4.Function1. Those are project-local aliases, not Kotlin's standard function interfaces. The other sheet and composable wrappers are also moving off their local aliases onto the standard kotlin.jvm.functions types. Once that happens, the handler's constructor and casts no longer match what callers pass in, which risks compile errors or class cast failures at runtime. The handler should accept and invoke the standard Kotlin zero- and one-argument function types, and its per-kind behaviour should stay exactly as it is.

Right now ClickHandler takes a Till, an Object value, a Z4.Function0 action and an int kind. It stores the view model as second, the value as third and the action as first. In its invoke method it casts those fields according to kind. Kind 0 reads `action` as a Z4.Function0 and `target` as a Z4.Function1. Kinds 1, 2 and 3 invoke `action` as a Z4.Function0. Kind 4 invokes `target` as a Z4.Function1 with a RemoteCallCoroutine. Kind 5 invokes `action` only when the till is in demo mode and otherwise sets the MutableState flag.

The wrappers around it, such as SheetLambda, OrderSheetContent2 and the UiComponents buttons, are switching to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Function as the general callback type. The lambdas callers pass to this handler will therefore be standard Kotlin functions. A cast to Z4.Function0 or Z4.Function1 would then throw unless those local types are implemented by the same objects, and I can't rely on that.

The narrow fix is to import kotlin.jvm.functions.Function0 and Function1, change the constructor parameter to Function0, and retarget every cast in the switch. I'm leaving Z4.a_2, the interface the class implements, as it is. Its role in the click plumbing is unclear, and changing it would widen the work beyond the function-type swap. Every call site that constructs ClickHandler still needs checking to confirm it passes a standard Kotlin lambda. Any remaining uses of Z4.Function0 or Z4.Function1 elsewhere in the project need the same treatment, or the mismatch just moves somewhere else.

A test should build a handler for each kind and pin that the captured callback actually runs. Kind 1 should set the bill discount and then call the action. Kind 3 should set the customer and call the action. Kind 4 should pass a RemoteCallCoroutine to the Function1. Kind 5 should call the action in demo mode, and outside demo it should leave the action alone and set the state to true. Kind 0 should still reject null read, set or key arguments through the existing Intrinsics checks.